The hand-written Apollo mutation classes, DisableTimerMutation among them, declare their Data as plain Operation.Data and provide no root field. That doesn't fit what the Apollo Mutation contract expects. Each mutation should type its data as mutation data and expose a root field, so that all mutations compile and behave consistently under the current Apollo API.

At present DisableTimerMutation returns an id, a name and the document, and reads responses through adapter(). Its nested Data, which holds disableTimer, implements Operation.Data and has no rootField(). The Mutation interface probably expects Mutation.Data together with a rootField() CompiledField. Without them these classes sit outside what the runtime expects of a mutation. Other mutations, such as CreateTimer, DeleteTimer, EnableTimer and RebootPrivorio, have the same gap, so I'm fixing them all in the same style.

There is no generated selection set for these operations, so I'll make rootField() a minimal CompiledField named "data" whose type is an ObjectType named "Mutation". That requires importing CompiledField and ObjectType. I'll add a comment saying that responses still go through adapter(). Generating full compiled selections would be heavier and nothing consumes them. The adapters probably need a look to confirm they still produce the retyped Data. A test should check that DisableTimerMutation still parses a response into Data with disableTimer populated, and that rootField() reports the Mutation type.